The image-to-video screen no longer builds. Its calls to the public repository that start a generation job, one with an image file and one with text only, name their arguments in a way the repository methods do not accept. The screen needs to compile again, and it must still send the module id, type, make type, text, image and result listener through unchanged. Users cannot generate videos until this is fixed.

Both generation paths in ZAWImageToVideoActivity show the loading dialog, then call publicRepository.newMakeModuleWithFile or newMakeModuleWithTextOnly. Each call passes named arguments: moduleId, type, makeType, text, imagePath (file path only), and listener, which is an OnResponseListener<SzkjMakeModuleRespAPPVO> that dismisses the dialog. The compiler rejects these names. Other call sites in the project are being fixed the same way. There, names like activity/currentTabId become fragmentActivity/tabId, and tabId/categoryId become parentId/cateId. So the declared parameter names probably differ from what this screen assumes. They may also be declarations that do not allow named arguments at all, which I still need to check in the repository.

I could rename the arguments to whatever the repository declares, but passing them by position works whatever the parameter names are. The catch is that position then matters. Before I switch, I have to confirm the declared order really is moduleId, type, makeType, text, then imagePath (file variant), then the listener. If type and makeType have the same type and are swapped, it compiles but sends the wrong request. A test should check that each variant sends the right moduleId, type, makeType, text and image to the backend. It should also check that the loading dialog is dismissed on both success and error.